On Android versions above API 29, tapping a record's image to open it in the viewer often fails. Images with http URLs and images stored as file: URIs show the toast "이미지를 찾을 수 없습니다" even though they exist. On API 29 and below, the same records open fine. Images should open consistently on every API level: web images directly, local files when the file exists, and content URIs as they do today.

Up to API 29, the click handler opens anything starting with "http" directly, and otherwise requires the string to be a file URI of an existing file. Above API 29, only strings starting with "content" skip the check. Everything else goes to existsUri, which queries the content resolver and treats at least one returned row as proof the image exists. An http URL is not something the content resolver can answer, and a file: URI is not a content provider URI either. The query probably throws or returns nothing, so existsUri returns false and the toast appears for valid images.

I fix this in two places. The newer branch also lets "http" prefixes through, to match the older branch. I also give existsUri a file-scheme case: when Uri.getScheme() is "file", it checks that getPath() is non-null and that the File at that path exists, rather than querying the resolver. Putting the file case inside existsUri keeps the click handler's condition short and lets any other caller benefit. Any other scheme still falls through to the resolver query, so content-like URIs without the "content" prefix behave as before. I also update the comment on existsUri and the one above the version check to describe the new rules. Tests should cover http, existing and missing file: URIs, and content URIs above API 29.